The scanner's internal fields and helper methods have names that misdescribe them. The pending-write queue is called a scan helper. The not-seen timeout is called a scan interval. Some methods are named for something other than what they do, such as resetting beacons when only disconnected ones are dropped. Anyone reading or testing the code gets misled. The names should say what each member actually holds or does, with no change in behaviour.

Today BeaconScanner keeps its queue of pending beacon writes in scanHelper. The BT facade enqueues and clears through it, and ScanStateTask checks it for connected entries and drains it. The field scanInterval is actually the timeout after which an unseen beacon counts as gone. resetBeacons only calls removeDisconnected, stopTimer is what BT calls to trigger a scan, and alarmName is a default display name. I'm renaming these to writeQueue, notScannedTimeoutMs, removeDisconnectedBeacons, scanNow and defaultDisplayName. Along with them go the tracker's timer, the getters and the active flag, which becomes onlyScanMode. I considered adding aliases instead, but these members are internal, so a straight rename keeps one name per concept.

Every reference has to move together. That means ScanStateTask, BT, BluetoothRulesTest and these tests, which assert writeQueue.size() after sends, after clearSendingBuffer, and with one write stuck on a peripheral. Public BT method names stay as they are, and only one parameter is renamed. The tests should pin down that queue sizes behave exactly as before.